Two tests in TasksScreensTest reach a main-screen pager tab by hand-copying the same four steps: set the pager's current item, refresh all tabs, let the main looper run, then dig the tab fragment's view out and find its list. One test uses tab 1 and the tasks list, the other tab 2 and the notes list. The copies make each test longer and can drift apart as more screen tests are written. The tests should get a tab's list in one readable step, with behaviour unchanged.

Today the task test and the note test each repeat the same sequence. They set `main.binding.viewPager.currentItem`, call `main.calendarPagerAdapter.refreshAllTabs()` and `idle()`. Then they cast `getItem(index)` to `Fragment`, call `requireView()` and find a `RecyclerView` by id. Only the page index (1 or 2) and the list id (`R.id.labeledTasksRecycler` or `R.id.notesRecycler`) differ. Nothing is broken; this is duplication in test setup. It will probably grow as more tabs get covered.

I'll add a small private helper next to the existing `startApp`/`start`-style helpers. It takes the activity, the page index and the list id, and returns the `RecyclerView`. The order of steps has to stay exactly as it is now. The refresh and `idle()` must happen before `requireView()`, or the fragment's view or list contents may not be there yet. Keeping the cast and `requireView()` inside the helper means a missing view still fails loudly, as it does now. I considered returning the fragment rather than the list, but both callers only want the list.

Both call sites become one line each, and the tests keep their names and everything else. No production code changes and no new tests are needed. The existing tests already pin down the behaviour: opening "Call Bob" from its row, and opening "Shopping list" from the notes tab. They should pass unchanged.